In the full-screen video player, the app does not react when the soft keyboard opens or closes while the viewer types a danmaku comment, so the screen layout is not adjusted to the keyboard. We want the player to track keyboard visibility during its lifetime and to stop tracking cleanly when it is destroyed.

Today FullScreenActivity wires up the video player's collect and share listeners, the send button click, and an editor-action listener on mDanmaEditText. Nothing observes whether the soft keyboard is showing. A softKeyboardChanged callback probably already exists as a field, so the gap is that nothing ever registers it. I plan to create a SoftKeyboard helper bound to the activity in the same setup block as the other listeners and hand it softKeyboardChanged through setSoftKeyboardCallback. I also need to check that a softKeyboard field is declared. I register it there rather than in onResume so that it is set up only once.

Teardown matters because the helper holds a reference to the activity. In the destroy path, right after EventBus unregisters, I call unRegisterSoftKeyboardCallback before the views are cleared. That keeps a late keyboard event from reaching a destroyed activity and avoids a leak. A test should open and close the keyboard from the danmaku field, confirm the callback fires, and confirm nothing fires after the activity is destroyed.